The component that fetches and checks the server's public key still relies on the old DRM client package: its client singleton, its exception type and its message helper. The rest of the license layer, including the auth dialogs and the license facade, now works through the newer license server client and one shared license exception type. Because of this split, callers must handle two exception types and two clients, each with its own server address setting. This component should use the same client and exception as everything else. Its behaviour must stay as it is: same error codes, same message keys, null when no key is available, and caching only after the key has been checked.

Today getPublicKey takes the server address from DrmClient.getInstance().getServerAddress(). It then fetches a PublicKeyInfo straight from that client, runs verifyLicense, and caches the key per server address. verifyLicense throws DrmException with codes 212 and 213 and CA_ERROR text built through MessageUtils. The encoding failure is wrapped as 603 with LI_LICSVR_INET_ERROR. The license facade sets its URL on LicenseServerClient, and the dialogs now declare LicenseException. So this class reads its address from a client nobody configures any more, and it throws a type the callers no longer expect.

I am switching to LicenseServerClient.getInstance(), using getServerUrl() for the cache key and requestServerInfo() for the fetch. That call returns a ConfigResponse, not a PublicKeyInfo. I could add a key-info getter to the new client, but that would pull this class's type into the client package. I would rather wrap the response, so PublicKeyInfo needs a constructor that takes a ConfigResponse, and I still need to check that it carries the same fields. requestServerInfo may return null. I treat that the same as an empty key and return null, which keeps the documented contract. If the server gives no key, the result is likewise null.

The exception type and message helper become LicenseException and vallerex.device.Messages. I keep the codes 212, 213 and 603 and the message keys unchanged. I still need to confirm that Messages.getMessage formats its arguments the way MessageUtils did, with the application name and the code. I also need to check that LicenseException has both the (int, String) and the (int, String, Throwable) constructors. Nothing about when a key is cached changes. It is stored only after verifyLicense returns, so a rejected key is fetched again next time. The unlocked fetch, where two threads may both fetch and the later put wins, also stays as it is.

Any caller of getPublicKey that catches DrmException has to move to LicenseException, and I need to search for those callers. Tests should cover these cases. With no server URL set, the method returns null. When requestServerInfo returns null, it returns null and caches nothing. A response without a key also gives null. A rejected key surfaces as LicenseException carrying the original numeric code and the CA_ERROR text, and leaves the cache empty. An accepted key is returned, and on a second call it comes from the cache for the same URL without another request.